A shared WebSocket connection serves several callers, each tracked by its own key. Today, when one caller closes with its key, the whole socket is torn down even though other keys are still waiting on it. Closing can also be dropped if the scope is cancelled before the close runs. Binary messages reach listeners as a debug representation rather than their UTF-8 text. All three need fixing.

Right now `closeWithKey` removes the key from `pendingKeys` and then calls `close` no matter what, so one caller ending its work kills the socket for everyone else sharing it. The KDoc even says it closes "whatever other keys are still pending". It should close only when `pendingKeys` is empty afterwards, and the KDoc should say that. `close` itself launches on `scope` with `Dispatchers.IO`. If the scope is already cancelled, the default start mode means the block may never run. Then `webSocket.close` and `manager.removeChannel(url)` are skipped, and the manager keeps a dead entry. Starting with `CoroutineStart.ATOMIC` makes the block begin even under cancellation. I'd prefer that to `NonCancellable`, because it changes only the start, not the body. I still need to check whether `pendingKeys` is a concurrent collection, since remove-then-isEmpty can race.

Separately, the binary `onMessage` sends `bytes.toString()`. For ByteString that is a debug form, not the payload. `bytes.utf8()` decodes the real text.

Tests should cover three things. Closing one of two keys leaves the socket open, and closing the last one closes it and removes the channel. Close still runs on a cancelled scope. A binary frame arrives as its UTF-8 text.